Mapping a goods domain object back to its model loses information. The message is dropped on the way back. Tag colors come back as plain decimal integers such as "-65536", which color parsing rejects, so they fall back to the default color. A goods item that is converted to the domain object and back should keep its message and its tag colors.

In GoodsMapper, transform copies the model's message into Goods with setMessage, but transformTo copies jump, state, stateText and img back and never copies the message. The existing comment even admits it is lost on a round trip. The fix is to add one setMessage call in transformTo, next to the other plain fields, and update the comment in transform so it no longer says the message is lost.

The tag mapper's reverse direction writes tag.getColor() with String.valueOf. That gives a signed decimal string, and the parseColor used on the way in would reject it. Formatting with "#%08X" turns the int into #AARRGGBB text that parseColor accepts. Because the value is formatted as an int, negative values such as opaque colors come out as eight hex digits with no sign, for example #FFFF0000 for red. A hex string loses the input's original form, for example a short #RRGGBB becomes the full eight-digit form, but it keeps the color value. A test should round-trip a model with a message and an opaque red tag, then check that the message survives and the parsed color is the same after a second transform.